The address confirmation drawer types its remembered confirm callback with an unclear, internal-looking single-argument function type (m00.k_2) rather than the standard Kotlin function type. This makes the code hard to read and ties it to an odd name. The callback should use the standard one-argument function type instead.

Right now the composable pulls the confirm callback from the composer's remembered slot. On first composition, when the slot is empty, it builds a lambda that forwards the address id to noOpAddressAction and stores it. Both the lambda's cast and the local onConfirmCallback are typed as m00.k_2. That name says nothing about what the type is, and it is unclear whether anything outside this code should depend on it. The callback only takes one argument, an address id cast to Long, so kotlin.jvm.functions.Function1 says the same thing in a form any reader recognises.

I'm changing only the type: the lambda cast and the local variable both become Function1. The remember-on-empty logic stays as it is. Whoever receives onConfirmCallback later still needs a look. If a parameter there is declared as m00.k_2, it has to become Function1 as well, or the call will not compile. The dismiss callback, remembered in the next slot, probably has the same problem and should be checked too. A test should confirm that invoking the confirm callback with a Long id still reaches the no-op action.